When the live list request keeps failing because the app token is rejected, the client retries a few times and then goes silent, leaving the screen with no result and no error. After retries are used up, the failure should be reported like any other server error.

In LiveListResponseCallback, a response whose "success" is false and whose "msg" contains "appToken" makes the code remove "app_token" from CacheManager. It then, while callback.presenter.retryCount is below 3, calls requestLivingList again with the same parameters and increments the count. Once the count reaches 3 nothing else happens. No callback fires, and the caller waits forever. Every other unsuccessful message already goes to onFailure(null, null), so the token branch is the only path that swallows the error.

The fix is an else branch on the retry check that calls onFailure(null, null), the same way the other failure path does. I keep the existing retry limit and the cache removal as they are. The comment needs to say the error is now reported after the limit. A test should give a failing appToken response with retryCount already at 3 and check that onFailure runs and no new request is made. Below 3, it should check that a retry still happens and onFailure does not run.